A newly created shipment's defaults object starts out with no item type and no customer label type, and with a quantity of zero. Until the user makes a choice, it should instead describe a user-supplied item with no customer label and one piece, so that the create flow starts from a valid state.

Right now OnCreateShipmentDefaults declares itemtype, customerLabelType and quantity with no initial values. A fresh instance therefore carries null for both enums and 0 for quantity. A shipment of zero pieces with no type makes no sense, and any consumer that reads these before the user picks will probably hit nulls or have to special-case them. I set field initializers directly: ItemType.USER_SUPPLIED, CustomerLabelType.NO_LABEL and quantity 1. I'm choosing initializers over a constructor or filling the values in at each call site because the class is a plain Serializable bean. Initializers apply to every construction path.

allowQuantity stays false, the same as now. I still need to look at the places that create this object and any that were patching in their own fallbacks for null or zero. Those probably become redundant, or they might conflict with the new defaults. Callers that deliberately set other values keep working, because the setters overwrite the defaults. Deserialization of older serialized instances keeps whatever values were stored and does not take the defaults. A test should construct a new instance and assert that the getters return USER_SUPPLIED, NO_LABEL and 1, and that allowQuantity is still false.